The triad screen keeps its options (string range, which inversions are on, piano/fretboard/grid visibility, slide) in a separate settings class of its own. That class should go, and the triad screen should use the app's shared settings type under the existing "triad" key.

Right now AppModels holds a static triadSettings of the dedicated triad type. getTriad() builds it lazily on first use with the key "triad" and AppModels.appContext, calls init(), and caches it. Callers read and write fields like minIndex, maxIndex, firstInversionEnabled, showPiano and useGrid directly. I want the field and the getter to return the shared settings type instead. Construction stays the same: same "triad" key, same lazy init-once caching.

I keep the names triadSettings and getTriad(), so call sites only change the declared type and the fields they use. A thin wrapper around the old class would also work, but it keeps two models in step for no gain. Every user has to move at once: TriadActivity, ViewDelegate2, CheckedChangeHandler, TriadAction and TriadMenuAction. Mixed types would not compile. One thing still needs a look: whether values already stored under "triad" load into the new fields, probably by matching keys. A test should pin down three things. getTriad() returns the same instance on repeated calls. init runs once. And the first/last string and inversion flags written through save(null) read back the same after a reload.